When a draft fails to save over IMAP (for example because the stored password is wrong), the user is never told. The failure is only logged, and the mail quietly disappears. Draft saving should report whether it worked, so the editing screen can tell the user when the save fails. The IMAP connection should also be released afterwards.

Right now MailClient.saveDraft is void. It fills in the store server settings, connects, appends the message to AppConfig.draftFolder, and catches every Exception just to log it. Callers such as EmailSaveRunnable and the retry runnable cannot tell success from failure, so a failed draft vanishes without notice. The Store is also never closed. I'll have saveDraft return true right after appendMessages succeeds and false when the catch runs. That is simpler than rethrowing a checked exception through the Runnable callers, and it fits the existing log-and-swallow style.

To close the store in a finally block, it has to be declared as null up front so the finally can check it. The close call can itself throw MessagingException, which I'll log without letting it change the result. EmailSaveRunnable will check the boolean and post a toast on the UI thread. The retry runnable should go through EmailSaveRunnable so it reports failures the same way. A test should save a draft successfully, then set a wrong store password and confirm that the failure toast appears.